ADataRecord takes its two error texts, the edition mismatch and the too-short buffer, from com.ibm.jzos.Messages rather than from the recordgen package's own message bundle. Those messages should come from recordgen's bundle, so the record classes stop depending on JZOS's resources for text.

ADataRecord checks two things and throws IllegalArgumentException when either fails. It compares getEDITION() with getSupportedEdition() when the supported edition is above zero, using the "ADataRecord.ExpectedRecordEdition" text. It also refuses a buffer shorter than HEADER_LEN, using "Common.BufferLength". Both lookups go through com.ibm.jzos.Messages, the JZOS bundle, although the class lives in the com.ibm.recordgen package. The package has its own Messages class backed by com/ibm/recordgen/messages.properties, and the new subclasses such as ADataSymbolRecord already import and use it. The fix is to call the unqualified Messages, which resolves to the same-package class with no import. Wrapping or falling back to the JZOS bundle would keep the dependency, so I'm not doing that.

Both keys must exist in recordgen's messages.properties, because a missing key comes back as !key! and not as an exception. The test should pin the exact wording: "ADATA record edition 1 expected, but the record has edition 2" for a record that declares edition 2, and "Buffer is too short for the record" for a buffer one byte shorter than HEADER_LEN.